The `Master` class still carries two kinds of leftover noise. Each call to `JsonParser.DeSerialize` is followed by a redundant `(ScriptObject)` cast, and the "file missing" error is thrown with a bare `1005` code. Readers should be able to see what an error code means without looking it up, and the parse sites should read cleanly. This has to be done consistently with the other filter classes and must not change behaviour.

In `Master`, the script and the live script are both parsed with a typed `JsonParser<ScriptObject>`, and the results are then cast to `ScriptObject`. Since the parser is generic, `DeSerialize` probably already returns `T`, which makes the cast pure clutter. I'll confirm the signature before dropping it, because a raw `Object` return would break compilation. The two decode paths for `input.png` and `input_hd.png` throw an `HDException` with code `1005` when `BitmapFactory` returns null. The number means nothing on its own, and the same value is repeated in `Fx`.

I'll use a named constant, `BitmapUtils.FILE_MISSING`, rather than a new local constant in `Master`. `BitmapUtils` already handles the bitmap saving here, and `Fx` should point at the same definition so the two cannot drift apart. The constant has to keep the value `1005`, because any caller that checks `getCode()` against the literal must still match. `Edit` has the same `(ScriptObject)` cast and `Fx` has matching `(FxScriptObject)` casts, so they get the same cleanup. The `levelOneCode` parameter in `Artistic` becomes `levelCode2`, which matches what it actually receives. Nothing here changes at runtime. A test should load a script through `Master` and check that the level codes are read. It should also point the decoder at a missing input file and assert that the thrown code equals `1005`.